The model that checks whether a notice has been viewed ends its request chain with unclear single-letter calls. It should clearly run the request in the background and deliver the result to the callback on the Android main thread, matching the other API models.

Right now NoticeCheckApiImpl builds the getIsTranslate request against ApiService2, then chains .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<>(resultCallback)). I can't tell what those names mean or whether they resolve against the RxJava Observable the project uses. From their position in the chain they are probably meant to be observeOn, subscribeOn and subscribe. I'll write the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with the same CallbackObserver, and import both scheduler classes. The URL, method name, timestamp, sign and callback wrapper don't change.

Keeping observeOn ahead of subscribeOn is fine, because subscribeOn sets the upstream thread no matter where it sits in the chain. The same pattern appears in CourseApiImpl, LiveClassApiImpl, MockExamApiImpl and the other models, so they get the identical replacement. I'd rather not pull it into a shared helper in this pass. A test should confirm that the network call runs off the main thread and that resultCallback is invoked on the main looper.